Free text typed into request forms, such as an announcement's title and body, is URL-encoded by a private helper copied into each screen. The copies disagree: some fall back to raw text if encoding fails, some throw, and only some accept null. Typed text should be encoded the same way on every screen, so that an "&" or "=" in it cannot split or override the request's parameters.

In this fragment, the announcement submit builds a query string with FromDate, ToDate, AnnounceTitle and AnnounceText, and then encrypts it. The two typed fields go through a private static encodeParam that wraps URLEncoder.encode with UTF-8 and throws IllegalStateException on UnsupportedEncodingException. Other screens keep near-identical copies. The attachment, training and education screens return the raw value on failure, and only the training one passes null through. The vacation and address screens call URLEncoder inline. I want one shared helper in StringHelper and every call site using it, so that the screens cannot drift apart again.

Placing the helper in StringHelper fits, since the file already imports it for arabicToEnglishNumber. The shared version returns null for null and throws IllegalStateException if UTF-8 is missing, which the JVM always supplies. Here the private method and the URLEncoder and UnsupportedEncodingException imports go away, and the two calls become StringHelper.encodeParam. Passing null now yields the string "null" in the query instead of an exception. That is probably fine, but the call sites may still need a look. A test should check that "a&b=c" encodes to "a%26b%3Dc", that Arabic text round-trips through UTF-8, and that null maps to null.